The loading dialog fragment no longer compiles against the current project. The image loader has moved to a different package, and its background helpers now go by a different name. The show listener it installs also refers to a callback type that no longer fits, since the listener now works with the loading dialog fragment directly. The loading dialog should build again and behave as before: header and body backgrounds applied, and the dialog closing itself on show while a dismissal is pending.

Right now LoadingDialogFragment imports ImageLoader from the images package. It calls setBackgroundFromResource for the title header and setBackgroundFromResourceFit for the DialogLoadingLayout root, both with ResourceKind.GLOBAL_PAYLOAD. It installs a ParcelableCallback as the dialog's OnShowListener. The loader now lives in the image package and offers setViewBackground, so both calls move to that name. I have to check whether setViewBackground scales the way the old "Fit" variant did for the root layout, or whether the body background now renders differently. DismissOnShowListener is the OnShowListener in this package. It now takes a LoadingDialogFragment and checks LoadingDialogFragment.dismissPending, so the fragment should pass itself into that instead of into ParcelableCallback. I could keep a separate callback class, but the existing listener already does exactly the job of dismissing on show when the flag is set.

This depends on LoadingDialogFragment having a static dismissPending field, which is probably a new or renamed field that still needs a look, along with every place that used to set the old flag. Other callers of the old ImageLoader method names across the project also need updating. The no-title branch stays the same. A test should confirm two things. First, when dismissPending is true, showing the dialog dismisses it at once. Second, when it is false, the dialog stays up and still can't be cancelled, including by touching outside it.